The VIP seeds dialog, like other screens, calls DensityUtils.dpToPx to size its rounded and stroked backgrounds. The utility helpers are moving to a different set of names, and this dialog needs to use the new dp-to-pixel helper. The corner radii, stroke width and colours must stay exactly as they are, so the build keeps compiling.

In onCreate-style setup, GetVipSeedsDialogActivity builds three drawables in code: a dark #3E3A39 stroked round rect for ll_bg with a 10dp radius and a 2dp #FFEDB2 stroke, a white 10dp round rect for etCode, and a #FFEDB2 10dp round rect for tvCommit. Every dp value goes through DensityUtils.dpToPx. The helper names are changing across the project. GroupGoodsListAdapter and MyCommunityFragment switch to DensityUtils.dp2px. ActivityUtils is renamed too, for example startMemberWebView becomes startVipCenter and startLiveActivity becomes openLiveRoom. So this file has to follow the new name, or it probably won't compile.

I'll keep the change to a rename only: same arguments (this, 10.0F and 2.0F), same colours, same DrawableUtils factories. I won't add a local helper or wrapper, because the other call sites call dp2px directly. I still need to check that dp2px takes a float and returns a type that fits where these drawable factories expect it, the same as dpToPx did. A quick visual check of the dialog should then show identical corner radius and stroke width.